The view models behind the screens have confusing names. The account model's factory sits on an empty subclass called RepositoryFactory, and the transaction model is called ViewModelFactory2. Both names hide what the classes are. Each model should carry a plain name and expose its own factory, so that wiring the screens reads clearly.

Right now MainActivity builds Screens by calling RepositoryFactory.factory and casting the result to SyncViewModel. RepositoryFactory is only an empty subclass of an open SyncViewModel, and it exists just to hold the tag-15 TaggedFunction. The transaction model is named ViewModelFactory2 even though it is a ViewModel that wraps a TransactionManager, not a factory. I could keep the subclass and simply rename it, but it adds nothing. It is cleaner to move the companion factory onto SyncViewModel, make that class final, and rename ViewModelFactory2 to TransactionViewModel.

Along with this, TaggedFunction cases 15 and 22 have to build the renamed classes. The Screens constructor has to accept TransactionViewModel. In MainActivity the call to Screens should cast to SyncViewModel and TransactionViewModel and invoke the factory on each. The tag numbers stay at 15 and 22, so dispatch does not change. Any other callers of RepositoryFactory or ViewModelFactory2 probably still need a look. A test should check that invoking each factory with extras holding a MicoApplication returns an instance of the expected class.